The Room database implementation for SafeGuardDatabase declares its auto-migration overrides with loose types: the spec map is keyed by KClass<out Any> with Any values, and the required spec classes are a set of KClass<out Any>. These signatures should match Room's AutoMigrationSpec-typed contract so the class type-checks and compiles against the Room version in use.

SafeGuardDatabase_Impl overrides createAutoMigrations and getRequiredAutoMigrationSpecClasses. Both use Any where Room's base class probably expects AutoMigrationSpec. A Kotlin override must match the supertype's parameter types exactly, so createAutoMigrations taking Map<KClass<out Any>, Any> most likely fails to override. The return type of getRequiredAutoMigrationSpecClasses is also wider than the contract. At schema version 1 there are no auto-migrations. So the bodies stay as they are: an empty mutable list of Migration and an empty mutable set.

The fix is to import androidx.room.migration.AutoMigrationSpec and narrow both signatures to it. I leave the empty results alone. Suppressing the mismatch or casting would not help, because an override signature cannot be cast into place. The generated DAO implementation file gets a kotlin.reflect.KClass import, probably to satisfy the same compile. A test only needs to build the database with Room's builder and confirm it opens with no auto-migrations and no required spec classes.